The biometric presenter factories in the authentication inject package, starting with the enable-later presenter factory, are built on `Wc.d_2`, `Wc.h_2` and `Wc.g_2`. These types have unclear names and unclear contracts. As a result, the factories don't read or behave like ordinary Dagger factories, and it is hard to tell what guarantees they make about the presenters they return. I want each factory expressed through Dagger's own factory, provider and provides-null-check types, so that it fits the rest of the dependency graph. Its constructor, `create` and provides methods should keep their current shapes.

Today `AuthenticationModule_ProvidesBiometricEnableLaterPresenterFactory` implements `d_2<BiometricEnableLaterPresenter>` and holds its analytics dependency as an `h_2<BiometricsOnboardingAnalytics>`. The constructor and the static `create` take that same `h_2` type. The static `providesBiometricEnableLaterPresenter` asks `AuthenticationModule.INSTANCE` for the presenter and returns whatever `g_2.f` gives back. I can't tell from the names what `g_2.f` checks or transforms. That is the core of the problem: anyone wiring or reading this factory has to guess its contract.

My plan is to make the class implement `dagger.internal.Factory` and take a `dagger.internal.Provider` for the analytics. The module result will go through `Preconditions.checkNotNullFromProvides`. That method's intent is explicit: a provides method must not hand back null. I'm mapping each unclear type onto the Dagger type it is used in place of, rather than inventing a local wrapper or keeping the `Wc` types behind aliases. A wrapper would keep the same opacity, just one step removed. The field name, the constructor and `create` signatures, and the method name all stay as they are. Only the types change, so anything that already passes a Dagger provider keeps working.

The same conversion has to happen in the sibling factories in this package: success, onboarding and change-notification. The change-notification factory has two providers, for `AuthenticationManager` and the analytics, and both need the new type. I'll probably have to check any remaining callers that construct these factories with `h_2` values, since those callers will no longer compile. I also need to confirm the `get()` body still resolves against `Provider.get()`.

The main edge case is a module method that returns null. With the new check, the factory fails fast instead of passing null downstream. I'm not sure `g_2.f` did the same, so this may be a behaviour change that needs confirming.

A test should pin down three things. First, `create` with a provider yields a factory whose `get()` returns the presenter built from the provided analytics. Second, a provider is consulted on each `get()`. Third, a null result from the module causes an exception rather than a null presenter.